The composer type that every screen and UI helper passes around has a name that says nothing about what it is. Helper signatures, the casts at each public entry point and the lambda types in the Kotlin screens all spell it as `rg0`, so anyone reading or writing UI code has to work out for themselves that this is the composition context. I want it to have a descriptive name used consistently across the Java and Kotlin UI code. The app should behave exactly as it does today. It matters because this type is touched by nearly every UI function.

Today every UI entry point in this class, including `renderLabel`, `posterCard`, `itemRow`, `renderRetry` and `renderProviderList`, takes the composer as a plain `Object` and immediately casts it to `rg0`. The small helpers beside them (`text`, `button`, `row`, `column`, `when`, `remember`, `field`, `error`) take `rg0` directly. They use it for `startReplaceGroup`/`endGroup` and `rememberedValue`, and they pass it on to `Material`, `Nodes` and `NodeUtils`. The same cast shows up across other files. In the Kotlin screen it appears as `composer as rg0` and in lambda types like `(rg0) -> Unit`. Elsewhere it appears inline, as in `((rg0) composer).context()`. The name is the only problem. It tells a reader nothing, and it is unclear why the type is called that at all.

The fix is to rename the class to `ComposerImpl` and update every reference. I considered another route. `BoundsUtils.input` already receives a `Composer`, so the helpers could take that interface and avoid the concrete class entirely. That doesn't work here. The helpers depend on things like `context()`, `rememberedValue()` and `startReplaceGroup(int)`, and those probably live on the concrete implementation and not on the interface. `BoundsUtils` itself still casts down to reach `context()`. Moving to the interface would mean either widening it or adding casts everywhere, which is a behavioral refactor and not a rename. A name ending in `Impl` is honest about what callers are holding: the concrete composer, not an abstraction.

I'm keeping the scope tight. The entry points keep their `Object composer, int changed` shape because callers rely on it, and only the cast target changes. The other opaque callback types in the Kotlin screens (`kf0`, `vf0`, `zf0`) have the same readability issue. Folding them in would make this much larger and mix concerns, so I'm leaving them for a separate pass.

This is a compile-time rename, so the edge cases come down to completeness. Any reference that still says `rg0` fails to compile, which is a useful safety net. Reflective lookups by class name or keep rules in a shrinker configuration would not fail that way, so I should search the project for the old name as a plain string too. Default parameters in Kotlin, such as `actions: ((ComposerImpl) -> Unit)? = null` in `bar`, must keep their defaults. The double cast `(ComposerImpl) (Object) composer` in `BoundsUtils` has to stay a double cast, because `Composer` and the concrete class may not be directly castable at the source level.

Beyond this class, the change reaches the Kotlin library screen (`LibraryScreen`, `Notice`, `TopBar`, `bar`, `NavBar`, `Picker`), `BoundsUtils`, `ObjectUtils.menuButton` and its two callers, `TypeChipContent`, `SortOrderLambda` and `ProfileRowContent`, plus whatever else the search turns up. The class declaration itself moves to the new name, along with its file if the language requires matching names.

For verification, the build passing is most of the proof. Beyond that, existing UI tests should pin down that behavior is unchanged. `when` should still open a group keyed `key` when shown and `key + 1` when hidden, so later slots stay stable. `remember` should still return the same `ObservableState` across recompositions and create one only when the slot is empty or holds something else. The retry row, poster card and provider list should render the same as before. A grep-style check that no `rg0` identifier remains in source or configuration would catch stragglers the compiler can't.